In the audio tour player, a chapter whose audio file can't be read still looks like it is playing. Say the Welcome chapter is playing and the listener taps a chapter that fails to load. The player should not claim to be playing or ready, and the first row's meter should stop. The now-playing title should still say "Welcome". Right now the listener sees playback state that isn't real.

When a row is tapped, AudioPlayer probably sets isPlaying or readySong before the new source has loaded. It may also update the meter on the row, and the now-playing text, straight away. If setDataSource or prepare throws an IOException, nothing rolls those flags back. The UI is left showing playback that never starts. I need to look at the error path in AudioPlayer and in the adapter's click handler. On failure, both should reset isPlaying and readySong, stop the previous row's meter, and leave tv_now_playing alone rather than writing in the failed chapter's title. That is better than patching the UI after the fact, because the flags themselves would still be wrong.

The test sets up the intro file with a one-second length and makes the cellar file throw. It starts row 0 and waits for isPlaying, then taps row 1. Loading probably happens off the main thread, so the test sleeps briefly and then idles the main looper. It then checks that neither isPlaying nor readySong is set, that row 0's meter is no longer running, and that the now-playing text is still "Welcome". The LoadingDialog change alongside this lets the loader be dismissed while the app is in the background. That matters here, because a failed load should never leave the loader stuck on screen.